Shadow has two gaps. It cannot be built from outside the class, because its constructor is private. It also rejects a lineOrFill value unless the shadow type is emboss. Double shadows use lineOrFill in place of color too, so callers cannot describe a double-type shadow that takes its color from the line or fill. I want Shadow to be constructible directly and to accept lineOrFill for both the double and the emboss types.

Right now setLineOrFill asserts isEmbossType(), and that returns true only when getType() is non-null and equals SHADOW_TYPE_EMBOSS. A shadow of type SHADOW_TYPE_DOUBLE therefore fails the assertion, even though lineOrFill stands in for color there as well. The class already has a helper, isDoubleOrEmboss(), which checks for a null type and then accepts DOUBLE or EMBOSS. I'll switch the assertion to that helper instead of widening isEmbossType. Once nothing calls isEmbossType, I'll delete it. I'll also update the Javadoc, the comment and the assertion message to name both types. The other preconditions stay as they are: the shadow must be enabled, color must still be null, and the value must pass isValidLineOrFill. Separately, I'll make the no-arg constructor public so callers outside the class can create a Shadow.

These checks only run when Assertions.ENABLED is set, so the behavior change is limited to asserting builds. A test should set the shadow on and its type to DOUBLE, then call setLineOrFill with a valid value and confirm no assertion fires. It should confirm the same for EMBOSS. It should also confirm that other types, or an unset type, are still rejected. Whatever writes lineOrFill out probably needs a look to make sure the double case is serialized, but that may live elsewhere.